Several classes, including StationTableSettings, declare observable state with an unclear holder type, r.p.f0, and view models extend r.p.m0. Nobody can tell what these types are or what they promise. They should use the standard androidx.lifecycle types, MutableLiveData and ViewModel, with the same behaviour as before.

StationTableSettings keeps countdownMode and groupMode as public final r.p.f0<Boolean> fields. The constructor calls applyConfig() first, which per the comment only sets groupedEnabled and countdownEnabled, and then builds each holder from the initial boolean. The name f0 says nothing, so anyone reading or observing these fields has to guess what the type is. The code calls the (value) constructor, and other code probably calls j(...) on it as a setter. That suggests it behaves like MutableLiveData, so I'll write androidx.lifecycle.MutableLiveData with the fully qualified name, the same way the field declarations do now. That keeps the file's import block untouched.

I'll apply the same swap to the other files. I'm not touching the existing constructor order or applyConfig; only the types change. Types like f0, d0, g0 and m0 have to become MutableLiveData, MediatorLiveData, Observer and ViewModel consistently everywhere. Otherwise call sites and assignments that mix the old and new types won't compile, so I still need to check the remaining references to r.p. A test should confirm that countdownMode and groupMode hold the constructor's initial values right after construction.